Several privilege and authority factory methods cast values to DB2UDBObject (or GenericObjectVector) even though the value already has that type. The casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the tablespace authority factory methods, `ret` is built as a PrivUserTablespaceAuthority or PrivGroupTablespaceAuthority. It is cast to the specific authority type to call `setTablespace`, and then cast to DB2UDBObject to call `setDefined(false)`. The method returns `ret` through CommonTrace.exit cast to DB2UDBObject. Since `setDefined` can be called without a cast, `ret` is probably declared as DB2UDBObject, which makes the second cast redundant. I drop only that cast.

I keep the cast to the concrete authority type, because `setTablespace` needs it. I also keep the cast on the result of CommonTrace.exit, since that method's return type probably isn't DB2UDBObject. I make the same kind of cleanup in PrivTablePanel, ConfirmStopDialog, GroupingPartitionPanel and GenerateDDLDialog. Nothing runs differently. The check is that everything still compiles with fewer warnings, and that the authorities still come back with defined set to false.